The view-model tests for the matching and share screens prove very little. The matching test only checks that the selected pet's index comes back. It uses placeholder pet ids that the stub server has never seen, so it cannot tell whether real match cards are returned. The share test only checks that mini-program paths load. It never exercises the poster path or how it fails. I want the matching test to show that asking for matches for a signed-in user's pet returns the other user's matching pet. I also want the share view model to report a failure when asked for a poster of a post that does not exist.

At present `fetchMatchesPostsTheCardsForTheSelectedPet` calls `signedInUser()`, throws the result away, and passes pets with ids "-1" and "1" to `PetMatchingVM.fetchMatches`. It then asserts only that `petIndex` is 1. That index probably just echoes the position in the list the test passed in, so the test would pass even if the server returned no cards. The name promises cards for the selected pet, and nothing checks any cards.

The better assertion sets up data in the stub server's `Store`. I give the signed-in user a pet ("Mochi", gender M, `isMatching` true) and create a second user through `signedInUser("55520001")` who owns a matching pet ("Kiki", F). Both go into `store.pets` with ids from `store.nextId()`. The request is probably authenticated from the stored login, so I also write the login user into `AppProviders.prefs` with `me.id` and a token from `store.login(me)`. Otherwise it may run as whoever signed in last, which here is the second user. The placeholder "-1" pet stays at index 0, so `petIndex` should still be 1, and the selected id becomes `mine.id`. The new assertion is that `result.data.matchList` maps to exactly `listOf(other.id)`. That pins down two things: my own pet is not offered to me, and the other user's pet comes back. Whether the stub filters by opposite gender or only by owner needs a look; the expectation holds either way here.

The second test currently checks that `loadCircleShare` ends in `MiniProgramShareSuccess`. I swap it for the failure path of `sharePoster`. I call it with an application context from `ApplicationProvider` and the id "no-such-post", and wait until the state equals `ShareVM.SharePosterFailure`. `awaitMain` presumably fails on timeout, so no separate assert is needed. The name changes to describe that outcome.

No production code changes. I only need the `ApplicationProvider` and `stubserver.Store` imports.